The network action classes still parse the stored QR-code parameter info with the old `JsonComomUtils` helper from the `net` package. `FileUploadAction` also imports `MyRetrofitFactory` from a `retrofit` package that no longer matches where the class lives. These stale references keep the project from building cleanly. `FileUploadAction` needs to follow the current helper locations so it compiles and still reads its parameter bean as before.

Right now the `FileUploadAction` constructor casts the activity to `ParentActivity` and reads `sharePreferenceParam.getParamInfos()`. It passes that to `JsonComomUtils.parseAllInfo` together with the current `loadQrcodeParamBean` field and casts the result to `LoadQrcodeParamBean`. JSON parsing has been consolidated into `JsonUtils` in the `business` package, which offers `fromJson` with the same two-argument shape. The Retrofit factory is now under `net.fileupload`, next to `FileService`. So the fix here is an import swap plus a call rename, and the cast and argument order stay the same.

I am not introducing an adapter or keeping the old helper around. The sibling actions (`TimeBusSearchAction`, `QueryByStationIDAction`, `RouteStationInfoAction`, the refund actions and `QueryCardCarefulAction`) all move to `JsonUtils.fromJson` in the same way, so this file should match them. I should still check that `fromJson` treats an empty or missing stored string and a null template bean the way `parseAllInfo` did, because `loadQrcodeParamBean` may still be null when it is passed in. A test should build the action with known stored param info and confirm that the resulting bean's fields match what the old parsing produced.